In MainActivity, the field that sets how often location updates are requested is called blinkDelay. That name suggests a UI blink timing and hides what the value really controls. The value is the interval handed to the location request, and BatteryReceiver changes it according to battery level. The field and its comments should be named for that purpose, with no change in behaviour.

blinkDelay starts at 8000. BatteryReceiver updates it from the reported battery level: above 70 gives 3000, above 60 gives 4000, and so on in steps down to 8000 for levels above 10. At 10 or below no branch matches, so the field keeps whatever value it already had. Its only consumer is the call to LocationHelper().requestLocation, which takes it as the request interval. Nothing in this file blinks with it, so the name misleads anyone who reads the receiver or the location code. I am renaming it to locationInterval, a private field, so the rename stays inside this class. I am not moving the battery mapping into LocationHelper or making it a method, because that would change structure for what is only a naming problem.

The two comments that mention blinkDelay need the new name too. One sits above the requestLocation call and the other explains the level thresholds and the fall-through at 10% or below. Values and conditions stay exactly as they are, including keeping the previous value at low battery. No test should see any change in behaviour. At most, a test could confirm that each battery level still leads to the same interval being passed to requestLocation.